Several names in the navigation guide screen and its companion screens are misspelled or say nothing about what they hold. Examples are `magerTag`, `setBitmapDescripor`, `disance`, `ben`, the `DATA_KRY` extra key, and in other classes `mutableList`, `linsnter`, `setbStr` and a scroll flag called just `tag`. Readers trip over these and sometimes misread what the code does. Please rename them to plain, correctly spelled names that describe their contents. Behaviour must stay exactly the same. The intent extra's string value must not change, so the results passed between the two activities keep working.

Right now NavigationGuideActivity keeps the active category keyword in a field called `magerTag`. Each category checkbox writes a Chinese keyword into it, such as "酒店" or "停车场". `queryOrDelete` then searches with that keyword or calls `clearMarkers`, which takes `magerTag` as its default tag. The icon for each category type comes from `setBitmapDescripor(type)`. The marker-click handler computes `disance` in whole metres and formats it as either rounded kilometres or metres. `onActivityResult` reads a PoiItem into `ben` using `ScenicSelectActivity.DATA_KRY`, then tags the new marker with `magerTag`. All of this works. The names are just misspellings or placeholders that hide their meaning.

I'm treating this as a pure rename. `magerTag` becomes `markerTag`, which is what it is: the tag stored in `marker.object` and compared in `clearMarkers`. `setBitmapDescripor` becomes `categoryIcon`. "setX" is the wrong verb for a function that returns a BitmapDescriptor and sets nothing, and the existing comment already ties its types 0–5 to the category buttons. `disance` becomes `distance`, and `ben` becomes `poi` because it is a PoiItem. I'm not restructuring anything here. The `when` inside the icon function, the hardcoded type 5 for the chosen place, and the distance rounding all stay as they are. Mixing refactors into a rename would make the review harder.

This has to be coordinated across files. `DATA_KRY` lives in ScenicSelectActivity's companion object, so renaming it to `DATA_KEY` means updating its declaration and both places that use it: the `putExtra` in the item click handler and the `getParcelableExtra` here. The constant's value, "data", does not change. That keeps the extra readable between the two screens.

While I'm in ScenicSelectActivity I'll also rename `mutableList` to `mPoiList`, to match the `mContentList` naming, and the scroll listener's `tag` to `atLastRow`, since it is true only while the last row is visible. In HomeTripAdapter, `linsnter` becomes `deleteListener` and the `booksCoverChart`/`booksTitle` locals lose their leftover "books" prefix. In SideLetterBar, `setbStr` becomes `setLetters`. Any callers of `setbStr` still need a look so they get updated in the same change. `setOnDeleteListener` keeps its name, so adapter users are unaffected. `deleteListener` is a public var, though, so I should search for anything that assigns it directly under its old name.

There are a few edge cases to keep in mind. `clearMarkers(tag = markerTag)` evaluates its default at call time, so the rename doesn't change which markers it removes. The chosen-place marker is still tagged with whatever category was selected last, so unchecking that category still removes it. `categoryIcon` still returns null for types outside 0–5. `categoryIcon` is public, so I need a project-wide search for other callers. The same goes for the public `queryOrDelete` signature, which stays unchanged.

For tests, this is mostly about showing that nothing changed. A useful unit test would check that `ScenicSelectActivity.DATA_KEY` still equals "data". Another would check that `categoryIcon` returns non-null for 0 through 5 and null outside that range. If the distance formatting can be pulled out for testing, 2600 should give "3 KM | " and 1000 should still give "1000 M | ", because the check is strictly greater than 1000. Beyond that, a clean compile and a manual run are enough: select a scenic spot and confirm it round-trips and shows its marker, then toggle a category and confirm its markers appear and disappear.